Two problems with CORA profile subsetting. First, asking for z equal to the deepest level of a profile (for example z = 30 when the profile reaches 30) returns nothing, although that profile clearly reaches the requested depth. Second, the oceanic parameter ranges in the subsetted metadata get widened by profiles that are later dropped by a parameter criterion. An exact-depth query should find the deepest level, and ranges should reflect kept profiles only.

In the SQL builder, a criterion on ZMAX with the EQUAL operator is turned into a comparison asking that the feature's maximum depth reach the requested depth. Right now it uses Operator.GREATER, which is strict. A profile whose ZMAX is exactly the requested value is excluded, even though its deepest level matches. Switching to GREATER_EQUAL fixes this. LESS and LESS_EQUAL are handled in their own branch, and I leave that alone.

The ranges problem is in getTmpsubsettedDataSetMetadataOceanicRanges. Its javadoc even admits that the new map is a shallow copy: an existing ParameterRangeVO is widened in place, so the subsetted metadata changes whether or not the feature is kept. The caller probably computes a tentative map per feature and only commits it if the feature passes. The in-place mutation defeats that. When a range already exists, I copy its min and max into a fresh ParameterRangeVO and widen the copy, leaving the shared object untouched. Deep-copying the whole map up front would also work, but copying only the ranges that are touched is enough. I update the javadoc to describe the new contract. A range first created from the record is already new, so it needs no copy. Whether callers rely on the old in-place behaviour still needs a look.

Tests should pin both cases. A z EQUAL 30 query on the sample profiles should return only profile 1, with its 30.0 level. A TEMP < 13 criterion should keep only profile 1 and leave sea_water_temperature at a min of 12.0 and a max of 15.0. Profiles 2 and 3, whose TEMP runs up to 25, must not widen it.